Computing the hash code of a PurchasesExtra record throws a NullPointerException whenever any of its reference fields is null, such as a missing invoice note, discount or supplier old balance. Partially filled purchase records are normal, and putting one in a HashMap or HashSet should not crash. The hash code should treat an absent field as a neutral value and stay consistent with equality. Records whose fields are all set should keep their current hash values.

hashCode in PurchasesExtra starts from invoiceSeq times 31. It then folds in invoiceNo, supplierId, invoiceDate, invoiceTime, invoiceType, paidAmount, remainingAmount, invoiceStatus, discount and invoiceNote, multiplying by 31 after each one. supOldBln is added at the end without a final multiply. Every one of those calls dereferences the field directly, so a single null field makes the method throw. That stops the object from being used as a hash key whenever a field is unset. I replace each call with a null-guarded one that contributes 0 for null. I could have switched to Objects.hash or Objects.hashCode, but Objects.hash seeds and combines differently, so every existing value would change. I keep the exact chain shape, including the 31 seed from invoiceSeq and the unmultiplied last term, so records with every field set hash exactly as before. The comment above the chain also explains that shape, so it stays valid.

equals probably needs a look too. If it still calls equals on these fields without a null check, it will throw in the same cases, and the hash contract needs null to match null. A test should build a record with all reference fields null and check that hashCode returns without throwing. It should also check that two such records with the same invoiceSeq hash equally, and that a fully populated record gives the same value the old formula gives.